When a user sends LOG 1 of a job, entering a time and a token number and tapping Submit, the save request's fields do not go out under the names the server expects. As a result, the time and token do not get saved properly. The send should be accepted and show "Saved successfully." When the page reloads from the server, it should show LOG 1's time, no Submit button, and the LOG 2 row enabled.

`savePermitToken` in `WmsApi` posts a multipart form. Its part names are "parentId", "observationId", "isTemp", "permitStatusId" and "isFinal". The permit-token endpoint probably reads the notification id, token number, job serial, planned id and caution flag under its own keys. So I will give those parts the wire names "WMS_Notif_ID", "TOKEN_NUMBER", "WMS_Job_SrNo", "Planned_ID" and "IsCaution". I will keep the Kotlin parameter names and their order unchanged. That means every caller keeps compiling and passes the same values; only what goes on the wire changes. Renaming the Kotlin parameters as well would be tidier, but it would touch each call site for no behavioural gain.

The parts "id", "logId", "logTimeSheetDetailsReqList", "backfeedSign" and "pillarSign" keep their current names. I still need to confirm the server expects them as they are. I also want to check how the converter encodes the nullable `Boolean` sent as "IsCaution", and the `BackfeedingData` part. A Robolectric test should cover the whole flow. It should pick yesterday on the job list's from-date picker and open job 40001011. Tapping Submit with no time or token should be refused. It should then enter a time and a token and expect "Saved successfully.". Finally, after the reload it should assert LOG 1's date-stamped time, a hidden Submit, and an enabled LOG 2 row.